The homothety quiz in the fifth menu (the "homothetie2_extra" topic) sends its right-answer number as " 2", with a leading space, because its last statement ends in "- ". Every quiz should send a clean digit so its correct answer is read reliably.

In fifth, the homothetie2 button builds textre from three statements joined by "- ", then appends "2". The last statement also ends in "- ", so the extra ends in "(d).- 2". Splitting on "-" then gives " 2" as the fourth part, not "2". Whatever reads the answer probably compares that part against "1", "2" or "3", so this topic's answer probably never matches. The present comment even says the space is there.

The smallest fix is to end the last statement in ".-" with no trailing space, as the comment should say. Trimming on the reading side would hide bad data for every topic, so I'd rather fix the source string. The leading spaces after the earlier separators belong to the statement text, and I leave them alone. A test should run every menu button, split each texture on "-", and assert that the fourth part is exactly one of "1", "2" or "3".